The auto-sign dialog is supposed to close itself after a delay, but when the timer fires, the dismissal and the dismiss report run off the main thread. This can crash or misbehave. The auto-close should run its UI work on the Android main thread.

In AutoSignDialog, timerSubscription is built from Observable.timer(autoDismissDelayMillis, TimeUnit.MILLISECONDS) and subscribed with an Action1 that calls reportDismiss() and then dismisses the dialog with dismissAllowingStateLoss. In RxJava 1, timer emits on the computation scheduler by default. So the subscriber runs on a background thread, and that thread touches the fragment manager and the view hierarchy. Fragment transactions and view changes have to happen on the main thread, so this is the bug.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the matching rx.android import. I could instead pass a scheduler to timer itself, but observeOn keeps the timing on the computation scheduler and only moves the callback. reportDismiss() then runs on the main thread too. That is probably fine, but it needs a look if it does any heavy work. Nothing else needs to change. The existing unsubscribe of timerSubscription should still cancel a pending emission. A test should check that the dismiss callback runs on the main looper. Dismissing after onSaveInstanceState must still not throw.